The car date-time dialog, which shows a month calendar with hour and minute wheels, refers to its utility and calendar library members through short names that give no hint of their meaning: `a0`, `b0`, `i`, `c_2`, `CalendarView.j`, `CalendarView.s`, and accessors such as `l()` and `f()`. This makes it hard to see what the dialog does or to check it against the libraries' documentation. The code should use the libraries' descriptive public names throughout, with no change to how the dialog looks or behaves.

The dialog implements two calendar callback interfaces, named only `CalendarView.j` and `CalendarView.s`. It overrides a method called `a(int year)`. On selection it writes `calendar.l() + "年" + calendar.f() + "月"` into `tvInfo`. It colours the wheels with `i.a(...)` on three colour resource ids, and it sets the window width to `a0.d() - b0.a(52)`. From the way these are used, they are probably the year and month getters, a colour lookup, the screen width and a dp-to-px conversion. The names themselves say none of this, so a reader has to guess.

I plan to move to the libraries' descriptive names. The interfaces become `OnCalendarSelectListener` and `OnYearChangeListener`, the year callback becomes `onYearChange`, and `c_2` becomes `com.haibin.calendarview.Calendar` with `getYear()` and `getMonth()`. On the utility side, `i`, `a0` and `b0` become `ColorUtils.getColor`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`.

There is an alternative: keep the current references and add comments that explain each one. That leaves the code tied to names nobody can search for, and it still breaks as soon as the dependency exposes its public names. Renaming at the call sites is cleaner and keeps the logic identical. I am leaving the numeric colour resource ids as they are. Swapping them for named resources is a separate change, and doing it here would blur a rename-only change.

The edge cases are all compile-time. Each `@Override` has to match the renamed interface exactly, including `onYearChange(int)` and the `Calendar` parameter of `onCalendarOutOfRange` and `onCalendarSelect`. Importing `com.haibin.calendarview.Calendar` could clash with `java.util.Calendar`. I still need to check whether this file uses the latter. The other calendar dialog avoids the clash by fully qualifying the type. The project's dependency configuration also needs a look, to confirm the resolved library versions actually expose these names.

The same renaming has to happen in the sibling files that use these libraries: `CalendarDialog`, `VoiceCalendarPop` and `DateRangeDialog`. In those files it covers scheme-building setters (`setYear`, `setMonth`, `setDay`), range setup (`setRange`, `scrollToCurrent`), time helpers and the collection-empty check. Further files are probably affected as well. A search for the remaining short names after the edit will catch stragglers.

A test should pin down behaviour that must not move. It should check that the dialog window width equals the screen width minus 52dp. It should check that selecting a date shows the year, then "年", then the month, then "月" in `tvInfo`. It should check that the wheels show zero-padded hours 00–23 and minutes 00–59 with the configured normal and selected colours. The dialog must still register as its own calendar listener, so selection events keep reaching it.